Cancelling a pending Bluetooth accept on the monitor does not fully stop it. The accept keeps blocking on the still-open listening socket, and if a client connects afterwards the socket that arrives is silently dropped without being closed, so the connection leaks. Accept results are also routed to whichever monitor is current globally, not the one that started the accept, so a released monitor's result can land on a newer one. Separately, the scan state is not marked as started when discovery begins. Cancelling should end the accept and free every resource, and results should reach only their own monitor.

Today cancelling an accept calls Environment.cancel on acceptTask, clears the field and fires accepted with a null socket. Nothing closes the listening socket, though, so the background accept stays blocked until a client shows up. When one does, AcceptHandler.handleMessage sees a null acceptTask and discards the socket, which stays open. The handler also reads and writes fields through the static instance rather than a monitor of its own. If the monitor that began the accept has been released and replaced, the late result is checked against, and may be delivered to, the wrong object.

I want the cancel path to close the listening socket directly, since that is what unblocks an accept. That means acceptTask has to be typed as the concrete task that owns the server socket and exposes close(), not as the generic Environment.Task2. The name of that type, BluetoothMonitor$1, is unclear, but it is the class that carries close(). Relying on Environment.cancel alone is not enough: interrupting a thread does not wake a blocking Bluetooth accept, while closing its socket does. For the handler, I pass the owning monitor into the constructor and keep it in a final field, so each result goes back to the monitor that started it. If that monitor has cancelled or been released, its acceptTask is null, and any non-null socket in the message gets closed, with an IOException logged through Diagnostics rather than thrown. A null msg.obj is the normal outcome of a failed or cancelled accept, so it needs no cleanup.

In the discovery receiver, ACTION_DISCOVERY_STARTED should also set state to ScanState.STARTED before firing discoveryStarted. Devices reported from then on count as part of the scan, and listeners that read state inside the event should already see STARTED.

Elsewhere I need to check that the code creating acceptTask builds the concrete type and that close() tolerates being called while the accept is blocked or has already returned. Any other code constructing AcceptHandler needs the monitor argument. Tests should cover four things. Cancelling while an accept is blocked makes the accept return and the server socket close. A socket delivered after cancellation ends up closed and is never exposed through acceptedSocket. A result posted to a released monitor's handler does not touch another monitor. And state reads STARTED when discoveryStarted fires.